Screens that use the quick-adapter library for their lists refer to its adapter and item-click listener types by unclear short names such as b_2 and b_2.b_3. Nobody can tell what these names stand for, and they hide that the code depends on the standard BaseQuickAdapter API. The sign picker and the other list screens should refer to these library types by their real, readable names. Tapping a sign must behave exactly as it does now.

Right now SignPickerPresenter imports b_2 and implements b_2.b_3. It registers itself with signAdapter.a((b_2.b_3) this) and overrides a(b_2 adapter, View view, int position) to save the picked position under KEY_SELECTED_SIGN. That callback has the same shape as BaseQuickAdapter.OnItemClickListener. So the fix is a type-name change: import com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, cast to that interface when registering, and take a BaseQuickAdapter parameter in the callback. I leave the method names a(...) alone, both the callback and the adapter's registration method, because they must still match the names the library class declares. Renaming them here would only compile if the library's methods were renamed too, and that is a different job. The comment about never resetting rewarded-ad times or posting HOROSCOPE_CHANGE stays true, since the body does not change.

This cannot be done one file at a time. Every user of b_2 has to move together, or the shared base classes and listener signatures will no longer line up. That covers SelectSignFragment, CompatibilityActivity, LuckyActivity, FutureFragment, DailyFaceFragment, and the createAdapter/createItemClickListener overrides in ArticleFragment and TodayFragment. DailyFaceFragment also moves from c_2 to the library's BaseViewHolder. That name clashes with the project's own BaseViewHolder, which SignPickerPresenter extends, so it needs the fully qualified name there. A test should confirm that tapping a cell still saves the tapped position as the selected sign and calls back with it.